In the product image binder, the local variable that holds the computed image height is named screenHeight. It is really the image's height, taken from the screen width or half of it and divided by the aspect ratio. The misleading name makes the sizing logic harder to read and maintain, so it should say what it holds.

The binder takes the view model's ratio and computes a height. It starts from AppUtils.getScreenWidth(), halves it when getHalfOfScreen is set, divides by viewModel.ratio, and truncates to an int. It then writes the result into the image view's RecyclerView.LayoutParams height before loading with Glide. The value is the image's height, but the local is called screenHeight. That suggests it measures the screen, and it sits oddly beside a calculation that only uses the screen width. I rename it to imageHeight, which matches the comment above it.

This is a pure rename of a local. The arithmetic, the half-screen branch, the int truncation and the layout params assignment stay exactly as they are, so behaviour does not change, and the layout params assignment is the one other line here that uses the name. Any test should simply confirm the computed height is still width, or half width, divided by ratio. For example, 1080 halved gives 540, and 540 divided by 1.5 gives 360.